Navigating to the manage-beneficiaries and beneficiaries screens, and a few other navigation calls handled by the shared callback, expect the receiver to be a nav-graph builder. What callers actually pass when configuring a navigate call is the options block for that navigation, the one that carries popUpTo and the pop flags. The mismatch makes these callbacks fail their cast, or fail to build, instead of applying the pop-up-to behaviour. The wanted outcome is that these navigation-option callbacks accept the navigation options receiver, so that navigating to beneficiaries pops back to an existing copy instead of stacking a new one.

ConfigLambda is a single Callback whose behaviour depends on a kind number. Several of its branches treat p1 as the receiver of a navigation configuration block. Kind 3 casts p1 to NavGraphBuilder, checks it is non-null under the name "$this$navigateToManageBeneficiaries", and calls popUpTo with ManageBeneficiariesRoute's class and a nested ConfigLambda. Kind 4 does the same for the beneficiaries route under "$this$navigateToBeneficiaries", using kind 5 for the nested block. Kinds 7, 16, 17 and 28 cast to the same type, do the "<this>" null check, and return unit.

The problem is the type itself. popUpTo is an operation on the options used for a single navigate call, not on the builder that declares the graph. The navigateTo… helpers hand their lambda the options builder, so the cast to NavGraphBuilder is wrong. It would throw ClassCastException at runtime, or it depends on popUpTo existing on a type where it probably doesn't belong. The fix is to cast to NavOptionsBuilder and import it from app.navigation.state in place of NavGraphBuilder. I could add an overload on NavGraphBuilder that forwards to the options, but that would keep the wrong abstraction alive. Changing the receiver type matches what callers actually pass.

All six navigation-receiver branches need the same change, including the no-op ones (7, 16, 17, 28). Leaving any of them on the old type would make them throw on the first call. The nested popUpTo blocks, kinds 5 and 6, set a flag on a different object and have no reason to touch the options type; one of them sets popUpTo2.first = true. Nothing else in the file uses NavGraphBuilder, so I drop the import. I still need to check the call sites and the NavOptionsBuilder class in other files: popUpTo has to exist there with a signature taking a KClass and a callback. I also need to find any remaining references to the graph builder in navigation helpers.

A test should invoke the kind-3 and kind-4 callbacks with a NavOptionsBuilder. It should assert that popUpTo targets ManageBeneficiariesRoute and BeneficiariesRoute respectively, and that the nested block sets the expected flag. It should also show that kinds 7, 16, 17 and 28 accept the options builder without throwing and return unit.